The phrase history list shows blank source and target text for saved translations, and its speak button does not work the way the chat history's does. This adapter still reads records through the old record classes and field names. The stored JSON for text, image and voice records no longer matches those names, so the translations do not come through. Each row should show the original and translated text for every record kind, and the speak button should animate while speaking and go back to the play icon when done. This should match the other history screens.

PhraseTextAdapter reads each item's `phonetic` JSON with Gson and picks the class from the record kind. It reads TextBean's `source`/`target`, an ImageBean's (or list of ImageBeans for kind 5) `translation.sourceText`/`translation.targetText`, and VoiceBean's `result.sourceText`/`result.targetText`. It does this twice: once to fill the two text views in bind, and once in onSpeakClick to build the string to speak. All of these classes come from the `model` package. The button visibility calls a free function `canSpeakTranslation7(item)`. Speaking calls `speakTranslation7(item, text, start, end)` and drives the Lottie view through calls named `w()` and `k()`, which I can't clearly read.

The record classes now live in `bean`, and their fields follow the stored JSON. TextBean holds `text` and `resultText`. VoiceBean's `result` is a `TranslateResult` with `source`/`target`. The image translation exposes `sumSrc`/`sumDst`. Gson matches by field name, so the old names would deserialize to empty strings, which is why rows come up blank. ChatHistoryAdapter and ImageResultAdapter are moving to the same `bean` classes and the same names. The speak helpers are also being called as extensions on the record there, as `item.speakTranslation7(...)`. So the simplest consistent fix is to point this adapter at `bean` too and rename every field access. I'll also switch to `item.canSpeakTranslation7` and `item.speakTranslation7(text, …)` so all adapters use one API. I'm not adding a translation layer that keeps the old names, because it would just be a second mapping to keep in sync with the JSON.

I'll replace `w()`/`k()` with `playAnimation()`/`cancelAnimation()`. The other adapters are moving to those calls for the same start/stop pair, and it makes the callbacks readable. The order stays the same. The start callback sets "speak_v7.json" and then plays it. The end callback cancels the animation and then restores `img_text_play_v7`. The language labels stay as they are.

The edge cases are mostly about keeping the null handling unchanged. TextBean and ImageBean lookups keep their safe calls and fall back to "" in the speak path. The voice path still goes through `result?`, so a voice record whose translation hasn't arrived yet shows nothing and speaks "". The multi-image kind still follows each entry with a blank-line separator on both sides. Both the display branch and the speak branch must use the same new names. A mismatch would show one text but speak another, so I'll update both in the same pass. The remaining `model` imports across the activities, fragments and adapters also need moving, or the build will mix the two class sets. The extension forms of the speak helpers need to exist where they're declared; that still needs a look.

A test should bind an item of each kind whose `phonetic` holds JSON with the new field names. It should check that the source and target views show `text`/`resultText`, `sumSrc`/`sumDst` (joined for kind 5), and `source`/`target`. It should also check that the text handed to the speak helper equals the displayed target text for each kind. A voice record with a null `result` should bind and speak without crashing and produce empty text.